The fund detail rows on the account screens (cash, excellent and score/integration) open their web pages over plain http. These pages show account fund information. They should load only over https, and a test should catch any regression back to http.

Today the detail click handlers in YuerAty, YubeiAty and ScoreAty each put a fixed "url" extra into the WebActivity intent. Each one points at an http address under the yjyc/Account/Fund path. The scheme is hard-coded in all three places, so the fix is to switch each literal to https. I could pull the base into one shared constant, but three one-line edits keep the scope small and match how the code is written now. Whether other screens hand WebActivity http links still needs a look.

In MainAtyTest, the navigation loop already taps every row and gets back the launched intent. I'll keep that intent, not discard it. When the row id is ye_detail or score_detail, I'll assert that the "url" extra starts with the https fund prefix. Both Yuer and Yubei use the ye_detail id, so that one check probably covers both hubs. The test then pins down the scheme and the path prefix together, without tying it to the account suffix.